Three key user actions are tracked only in our existing analytics tools: applying a shipment filter, calling a shipper, and becoming Instapay-ready. Marketing needs these same moments in AppsFlyer, under the same event names, so they can measure which install campaigns bring engaged carriers.

AnalyticsTracker2 is a singleton built on the app context, and it already wraps Firebase and Mixpanel. Nothing in it sends in-app events to AppsFlyer. I am adding three small static methods: logShipmentFilter and logCallShipper, which take the same property map the existing events build, and logInstapayReady, which takes no properties. Each one calls AppsFlyerLib.getInstance().logEvent with AppContextHolder.getContext(). I make them static and context-free so callers do not have to go through getInstance() or its tab-listener state. I keep the names "Shipment Filter", "Call Shipper" and "instapay ready" exactly as they are, because they have to match the Mixpanel names for the data to line up across tools.

Passing null for the Instapay values should be accepted by AppsFlyer, but I still need to confirm that. The call sites where these events already fire, probably in the code that uses AnalyticsHelper's filter and shipper maps, still need to call the new methods. A test should mock AppsFlyerLib and check the event name and the map it receives.